The Discover filter test builds the filter sheet by hand, with its own source argument and fragment manager, instead of opening it the way a user does from the search results list. The real opening path is therefore never exercised, and nothing checks what happens when the sheet is opened a second time. The test should open the sheet through the search list's own action, confirm the result counts and the applied filtering, then reopen it and confirm the new sheet still counts and applies correctly. Otherwise regressions in how the sheet is launched or reopened go unnoticed.

Right now theFilterCountFollowsTheFilterAndApplyingItFiltersTheSearch creates a FilterDialogFragment itself. It sets the "source" argument to DisplayType.DISCOVER.value and shows it on the discover fragment's parentFragmentManager. It then clicks btnMeal, btnBakedGoods and btnVeganDiet, checks the "Show N results" label on btnFilterResult, and applies. This proves the sheet works when given those exact arguments. It does not prove that the search screen launches it with those arguments, or on that manager. It also covers only a single opening, so a problem that shows up only on a later opening would slip through.

I want the test to go through the search list's own action. I'll get the SearchFragment from the discover fragment's childFragmentManager by the "FRAGMENT_SEARCH" tag and call DiscoverSearchAction(results, 3).invoke(). The meaning of the 3 still needs a check against that class. After that I'll look up the sheet on main.supportFragmentManager under "FiltersBottomSheetFragment". If the action shows it somewhere else, that lookup fails, which is a useful signal in its own right. I considered keeping the manual construction and adding a reopen step, but that would keep testing a setup the app never uses. With the action path, the DisplayType import goes away and the DiscoverSearchAction import comes in.

Each opening creates a new sheet, so I'll put the lookup in a small open() helper that returns the fresh binding. I'll also add a tap(chip, count) helper. It clicks the chip, settles, and when count is not null reads btnFilterResult through the chip's rootView. Reading it that way means the label comes from the view tree that holds the chip I just clicked, not from some earlier binding. Passing null covers the deselect tap, where the first test made no assertion.

The first round keeps the existing expectations: 2, then 2, then 1, and after applying, "Cake bag" is present and "Sushi bag" is absent. For the second opening I expect the earlier selection to carry over. Tapping btnVeganDiet again should toggle vegan off and leave baked goods on, so the label should read "Show 2 results". Applying should still show "Cake bag" and still exclude "Sushi bag". That pins down that a reopened sheet restores state, recounts live, and applies the same way the first one did.